When screen 1 is stopped within a second of being shown, its background animation still starts and keeps posting to the newest view. If screen 1 is shown again later, that view acts on those stale messages before it has built its own frame. The new view should ignore such messages until its frame exists, and again after it is blanked.

The handler in MainView1 is static, so every background task posts to whichever view was built most recently. Today handleMessage only checks mAnimate1 || mAnimate2 before switching on msg.arg1 and touching mPathItem and the rest. A task left over from a stopped screen can still be running when a new view is constructed. The new view probably has its animate flags set, but onScreenDrawFrame has not built its frame yet, so it works on state that does not exist. Once restoreBlankCanvas has run, messages should not be acted on either.

The view already keeps mDrawFrame, which is set while a frame exists. Adding it to the guard covers both windows without changing how the tasks post. I prefer that to cancelling or tracking the tasks. MainView2 gets the same guard using mDrawCircle, because a screen 2 stopped as it flips in has the same race. The test stops screen 1 soon after showing it and shows it again after 10 s. It also stops screen 2 mid-flip and shows it again. Each time it asserts that the right screen appears and nothing fails.